The commerce API test covers basket, checkout, payment, order and consumer calls against the shared Retrofit. It never checks that the vouchers wallet can be fetched that way. We want the test to prove that a wallet voucher request for a market returns the expected voucher.

The test's last case exercises consumer addresses. It adds and deletes an address, checks that only "Home" is left, and expects adding an address with just a name to fail. Nothing in the test touches the wallet API. Elsewhere, the Dagger module is being extended so that pay-account services are built from the same Retrofit. So the wallet call should be pinned against that same instance, with the same base URL and kotlinx-serialization converter. If it isn't, a mismatch between the serializer and the voucher response model would only show up at runtime.

I'll create WalletService from the test's existing retrofit, with no new provider, and call getVouchersWallet("uk"). Then I'll assert that data holds exactly one voucher whose code is "SAVE5". Using single() means an empty list or extra entries fails too, not just a wrong code. The mocked response for that endpoint probably still needs checking or adding so that it returns that one voucher.